The view binding classes for the account widgets, among them the nickname, email, password and validation edit text views, do not compile as they stand. They import ViewBinding and ViewBindings from a package under co.evlera.account, and they read layout and view IDs from AppResources. The rest of the module uses the standard AndroidX view binding interface and the generated R class. These bindings should build and behave like any other AndroidX view binding, so callers and tooling can treat them uniformly.

WaViewNicknameValidationBinding and its siblings already import co.evlera.account.R. Even so, every ID lookup and every layout inflation goes through AppResources.id and AppResources.layout. The ViewBinding type they implement, and the ViewBindings.findChildViewById helper they call, both come from co.evlera.account.viewbinding rather than androidx.viewbinding. I take those as references that don't line up with what the module actually provides. The R import sits unused, and the class won't build cleanly against the AndroidX view binding runtime that the rest of the code probably expects.

The fix is mechanical. I point the two imports at androidx.viewbinding and switch every AppResources.id.X and AppResources.layout.X to R.id.X and R.layout.X. The IDs and layout names stay the same: editTextUnderLineView, labelTextView, nicknameEditText, validTextView and wa_view_nickname_validation. The control flow stays the same too. The missingId labelled block still breaks out with the first required ID that is not found. The inflate call still attaches to the given parent, and bind(parent) still makes getRoot return that parent. I won't add a wrapper or an alias class for AppResources, because R is already imported and used by convention. The same edit has to go into the email, password-confirm, password-validation and validation-edit-text bindings, and probably into other bindings I still need to check.

Afterwards I need to confirm that nothing else references the co.evlera.account.viewbinding package or AppResources. A test should inflate each layout into a parent and check that bind returns non-null views for every required ID. A second check should confirm that a layout missing one of these IDs reports that resource's name.